The location history DAO does not build against the androidx Room and SQLite libraries the app uses. It calls short methods such as d(), g(), t0(), U(), B(), b() and e(), which Room's statement, adapter, query and database classes do not have. It also uses those classes without importing them. Because of this, the app cannot save, read or clear past location fixes. I want the DAO to compile against the real Room API and keep its current behaviour: insert-or-replace returning the new id, reading all rows, and deleting all rows, each inside a transaction where it is now.

Today the DAO builds an insertion adapter and a shared delete statement in its constructor. It exposes three suspend-style methods that take a Continuation: clearHistory, getHistory and addSearch. Every call into Room and SupportSQLite goes through names whose meaning is unclear: d() and g() as the overridden query and bind methods, t0/U/B on the statement, b and a on CoroutinesRoom, e/D/i on the database, a/f on the shared statement, and c and e on DBUtil and CursorUtil. The only Room import is RoomDatabase, yet the file uses EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil, CursorUtil, CoroutinesRoom, SupportSQLiteStatement, Unit and Continuation. The file cannot resolve against the real libraries, so nothing that depends on it works.

The fix has to use Room's actual names, because the anonymous subclasses must override abstract methods by name. If the class keeps d() and g(), it never implements createQuery() and bind() and stays abstract. A local wrapper or alias layer would not help, since the overrides themselves must match. Mapping each call by its role is straightforward. The query string method becomes createQuery, and the binder becomes bind with bindNull, bindLong and bindDouble. The transaction trio becomes beginTransaction, setTransactionSuccessful and endTransaction. The shared statement uses acquire and release, and the delete runs through executeUpdateDelete. The insert goes through insertAndReturnId. The query side uses RoomSQLiteQuery.acquire, DBUtil.createCancellationSignal, DBUtil.query and CursorUtil.getColumnIndexOrThrow. All three CoroutinesRoom calls become execute. The write paths use the overload without a cancellation signal and inTransaction true. getHistory uses the one that takes the signal, with inTransaction false. I keep the DAO hand-written rather than moving to an annotated interface, because it implements SearchHistoryStore and is what AppDatabase_Impl hands out. That database class is being moved to the real Room types in the same way, and it now constructs LocationDaoImpl and returns SearchHistoryStore.

The comments name the old methods, for example "database.D() is reached only when…" and "the column list in d()". They need to follow the new names, or they will describe calls that no longer exist. I also import kotlin.Unit and kotlin.coroutines.Continuation explicitly, since the Java file refers to both.

A few behaviours must survive the rename exactly. A null id binds NULL in column 1 so AUTOINCREMENT assigns one. A date that DateConverter turns into a null Long binds NULL in column 5. The table declares date NOT NULL, so that insert would probably fail at the database, and I leave that as it is. Placeholders stay 1-based in the order id, lat, lng, bearing, date. The delete statement must be released in finally even when executeUpdateDelete throws. setTransactionSuccessful must only run after the write succeeds. The getHistory cursor and query are released in finally as well. The row-reading loop in getHistory still needs a look for any leftover short-named calls on the cursor or the converter.

Elsewhere, a new Kotlin resolver opens the database with Room.databaseBuilder and wraps the DAO. Its getAll sorts by id descending, so ids returned from addSearch need to be real row ids. SearchHistoryStore and the Room dependency versions in the build probably need checking, so that these method names match the artifact in use.

A test should run against an in-memory Room database. addSearch with a null id should return a positive id, and a second insert should return a larger one. Inserting with an existing id should replace the row rather than fail. getHistory should return every row with lat, lng, bearing and date intact through the converter. clearHistory should leave getHistory empty.